Each backend API factory (configuration, feature flags, sponsorship) assembles its own Retrofit client from the base URL and the OkHttp client. That repeats the same setup in several places. We want one shared way to build these APIs, so the backend wiring stays consistent and is changed in only one place.

Right now ConfigApiFactory.provide builds a Retrofit.Builder inline. It sets the base URL from ApiSettings.baseUrl(), attaches the given OkHttpClient, builds, and creates ConfigApi. GrowthbookApiFactory and SponsorshipApiFactory copy that chain word for word. ApiSettings already owns the base URL, so the natural home for the shared construction is there, as a generic api(okHttpClient, type) that takes the interface's Class. I'm not adding a separate builder object or caching a single Retrofit instance. Each factory builds per call today, and a one-line helper keeps that behaviour as it is. None of these builders registers a converter, and the helper doesn't either.

Once the factories call the helper, each file can drop its retrofit2.Retrofit import. The retrofit2.http annotation imports stay. provide keeps @JvmStatic, so any Java callers still compile. A test should check that an API from the helper hits the URL from the app.api.baseUrl property, falling back to the localhost default, through the supplied client.